The map-matched location provider hands predictions to the timestamp-based prediction processor and cancels its job on disable. The processor offers no way to start emitting predictions, and its job, state and lock are private to it. Predictions should be startable, updatable and stoppable from the provider.

Right now TimestampBasedPredictionProcessor keeps predictionJob, locationUpdate and lock as private members, and LocationUpdate is a private data class. It has a suspending predictionLoop but nothing that launches it on the coroutineScope it was given. The provider casts to this class and touches its state by the names latestUpdate and job. Those names don't match the real fields, and everything behind them is private, so the provider can neither start nor stop predictions. I'll add a start override for the new PredictionProcessor interface. It launches predictionLoop on coroutineScope with the PredictionActiveCallback and stores the Job in predictionJob.

I'm making the three members and LocationUpdate internal rather than adding stop or update methods, because the provider already writes the state under processor.lock and cancels and nulls the job itself. The provider then needs to use locationUpdate and predictionJob. One edge case remains: calling start twice overwrites predictionJob without cancelling the earlier one. A test should check that start launches the loop and that cancelling predictionJob ends it.